The end-instructions screen fills itself from the questionnaire record passed in the intent. That copy can be stale, so photos or notes saved after it was created may not appear. The screen should show the latest saved state of the questionnaire.

Right now initView reads submitQuestionnaireBean from the intent's serializable extra and builds the screen straight from it. One example is the "|"-joined photo paths in getOtherInstructions. A serialized extra is a snapshot from when the intent was built. If the questionnaire was updated in the database since then, probably by this screen on an earlier visit or by another screen, the snapshot is out of date. The user then sees missing or old attachments.

I'll keep the intent bean as the key only. I look up the row by its id through DaoUtils and SubmitQuestionnaireBeanDao, with a query on Properties.Id and unique(). I use the stored row when one exists. If nothing is stored yet, for example a questionnaire never saved, I fall back to the intent copy so the screen still works. The rest of the method then runs on whichever bean is current.

A test should save a bean, change its otherInstructions in the database, and then launch with the old copy. It should check that the updated photos appear. A second test should confirm that an unsaved bean still renders.